A program run on its own that calls the deprecated NFMessagingManager.start(componentName) only starts messaging. The platform around it is never started, so the example producer does not work as README describes. Such a program should bring up the platform from the same home settings, and leave an already started platform alone.

Today the one-argument start loads the home properties and passes them to the four-argument start, with no startup hook and no statistics. Nothing initializes PlatformManager, so a standalone main such as the example producer runs without the platform whose components, MESSAGING among them, are listed in netflix.platform.components. I plan to load the properties once and hand the same Properties object to NFLibraryManager.initLibrary(PlatformManager.class, props, true, false) before calling start, so the platform and messaging read identical settings. An NFLibraryException gets wrapped in NFMessagingException, which keeps the method's signature unchanged. I don't change the four-argument path. Hosts that start the platform themselves are expected to use it.

There is one edge case. When the platform is already running, the call should leave it as it is, and I still need to confirm that initLibrary with these flags really does that. To test it, I run the example main twice in separate JVMs against a test broker. The consumers across the two runs should together receive exactly the first run's four messages.